The UI model constructor reads call log entry fields through awkward accessor names: `idValue`, `isMissed`, `isWasSeen`, `isDeclined`. These read like Java-style getters. The goal is for callers to use natural Kotlin property names on `CallLogEntry`, so the model reads cleanly and matches the field names it copies into.

`CallLogEntryUiModel`'s constructor copies each field from a `CallLogEntry`. For most fields it uses plain property names like `startTime`, `callType`, `phoneNumber` and `blocked`. For the id and the boolean flags it goes through `idValue`, `isMissed`, `isWasSeen` and `isDeclined`. `isWasSeen` is the giveaway: a Java boolean getter named after a field `wasSeen`. This suggests `CallLogEntry` is moving to properties exposed directly as `id`, `missed`, `wasSeen` and `declined`. Once that happens, the old accessor names in this constructor no longer resolve.

I'll switch only those four reads here. The other fields keep their existing names, and the model's own field names stay the same. Any other callers of the old accessors probably need the same update and should be checked. The comment above the constructor says fields must be written and read in the parcel wrapper. No field is added or removed, so that wrapper should not need changes. A test should build a `CallLogEntry` with distinct values for id, missed, wasSeen and declined, and assert that the UI model carries each one across without mixing up the flags.